When the activity hosting a profile is recreated, for example on rotation, the profile's article list does not load again. The restored profile screen should fetch and show its articles the same way a freshly started one does. Otherwise users see an empty list after a configuration change.

Today the profile articles fragment loads reliably on a first start, and the existing tests cover that path and the write-change reload. Recreation is not covered. After the host activity is recreated, the framework restores the fragment, and the restored instance probably never starts its first load. The likely cause is that the trigger depends on state kept only on the original instance, or on setup that runs only when the profile is first started. The fix belongs in the fragment's lifecycle handling, so that a restored instance loads the same way a new one does. I do not want to re-add the fragment on recreate, because that would leave duplicates. Related async tests elsewhere now use polling waits instead of immediate assertions, so loading is probably asynchronous in general.

The test should start a profile on a set-up host, call recreate on the controller, and then look up the profile fragment again from the new activity. It must not reuse the old reference. It should then wait until ten articles appear. Waiting instead of asserting at once keeps the test stable against the asynchronous load, and the exact count confirms a real first page loaded rather than an empty list.